Dialogs and bottom sheets across the app still open through the older `showByClassName` helper, while the rest of the codebase is moving to the plain `show(fragmentManager)` entry point. The seller management center's "edit password" button should open its sheet the same way, so every screen presents dialogs consistently.

In `ActivitySellerManageCenter`, the `btnEditPwd` click listener builds the sheet with `FragmentSellerEditPassword.factory.newInstance()` and presents it with `showByClassName(supportFragmentManager)`. The sweep covers the seller center, wallet and recharge panels, comment panel and others. Most of them are replacing `showByClassName` with `show(fragmentManager)` or turning `handleResponse(resp) { … }` into `resp.handleResponse { … }`. This screen is one more call site of that pattern. I am only changing the presentation call. The factory call, the `switchNeedPwd` listener and the other buttons keep their current behaviour.

Before I rely on it, I still need to check that `show(FragmentManager)` resolves here to the single-argument overload. It should keep whatever tag or duplicate-instance guard `showByClassName` gave, probably the class name. Otherwise a quick double tap could stack two password sheets. A test should tap `btnEditPwd` once and confirm exactly one `FragmentSellerEditPassword` is attached to `supportFragmentManager`. It should also tap twice rapidly to confirm no duplicate appears.